The view model for the doctor request details screen still uses opaque, unclearly named types and one-letter calls for its reactive plumbing: its disposable container, the schedulers, and the subscribe chain. That is hard to read, and it does not match neighbouring presenters that are moving to the standard RxJava API. It should use the ordinary RxJava 2 types and method names, and its behaviour should stay the same.

Right now `disposables` is typed as `xe0.a_2`. `start()` builds its chain from `.b(...)`, `.q(we0.a_2.a())`, `.w(of0.a_2.b)` and `.u(...)`. From their roles these read as add-to-composite, observe on the main thread, subscribe on a background scheduler, and subscribe with success and error consumers. I plan to move the field to io.reactivex's `CompositeDisposable` and spell the chain as `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)` and `subscribe(MemberInfoConsumer, RequestDetailsFetchConsumer)`. The medications info presenter is getting the same treatment, so the pattern should be consistent. I keep the operator order and the consumer arguments unchanged, so the only question is the scheduler. `of0.a_2.b` is probably the computation scheduler. The activity moves to `Schedulers.io()`, but that was a separately named I/O scheduler there. I use `Schedulers.computation()` here to keep the same threading rather than switching to io.

The branch where `customerInfo` is already set still just fires `customerInfoLoadedEvent`. Because `disposables` is public, I still need to check who clears or disposes it and confirm they now call `clear()` or `dispose()`. A test should check two things. On a first `start()`, a null `customerInfo` leads to exactly one subscription held in the composite, with results handled on the main thread. When `customerInfo` is non-null, only the event is emitted.